The process list UI is built on `model.ProcessGroup`, but the app's real task data is the `TaskInfo` entity. Callbacks like `ActionRunner` should take and pass `TaskInfo` items, so the process item screens work with the actual model and not a separate group type.

`ActionRunner` stores a `ProcessGroup` item and a marker. In `b()` it hands that stored item to the `rb.k_2` callback and returns the unit value. Its sibling lambdas (`LayoutContent`, `ItemIgnore`, `ItemNoOp`, `ItemNoOpAction`, `ContentTransitionLambda`, `DialogContent`) also use `ProcessGroup`: they hold it, cast incoming objects to it, or build one. The process item composable should work on `TaskInfo`. If only some of these classes switch types, the runtime casts in the `k` methods will throw ClassCastException. So every class that holds or casts the item has to move to `TaskInfo` together, along with the import.

In `ActionRunner` this means changing the field type, the constructor parameter and the local in `b()`. The marker switching and callback behaviour do not change. Elsewhere the list key now comes from `cmd`, so two groups with the same command would clash in a keyed list. I still need to check that.

`TaskInfo` has to expose `pid`, `tty`, `time` and `cmd` as plain fields so Java code can read them directly. Marking them `@JvmField` does that. A test should check that the callback gets the exact `TaskInfo` it was built with, exactly once, for every marker value.